After creating a Yfnet task, the hash and proxy URL read back from the native buffers carry trailing NUL characters that fill the rest of each buffer. Logged values look wrong, and the returned proxy URL is probably unusable for playback or lookups. Both strings should end at the native string terminator.

Today, after `Yfnet.CreateTask` returns 0 or 1, I build `mStrHash` and `proxyUrl` with `new String(hashBuffer)` and `new String(url)`. Those constructors decode the whole byte array. The native side writes a C-style string and leaves the rest of the buffer zeroed, so every unused byte becomes a `\0` char in the Java string. The proxy URL returned to the caller is then a URL padded with NULs, which a player or URL parser will likely reject. The hash is padded the same way wherever it is used later, probably by `startYfnetTask`.

I'll add a small static helper that scans for the first zero byte, or the buffer end if there is none, and decodes only that prefix. This is better than calling `trim()` afterwards, because the helper stops at the real terminator and ignores any junk that could follow it. It also handles a buffer with no terminator, and an all-zero buffer, which gives an empty string. A test should check that a partly filled buffer yields the exact string with no trailing NULs, and that a full buffer with no zero byte decodes completely.